A timed toast always uses the duration from the first call to show(int). Later calls that pass a different duration are silently ignored. Also, hiding a timed toast does not stop its countdown, so an old countdown can close a toast shown later. Each timed display should run for the duration it was given, and hiding should end that display's countdown.

Right now show(int) builds the TimeCount only when timeCount is null. After the first call the instance is reused, so any later duration is thrown away. That is a surprise for callers who want different lengths. The hide path sets canceled to true but leaves a running TimeCount alone. If a new display starts before the old countdown ends, the old one can still fire and dismiss the new toast.

I'll tie creation to canceled instead of null. A display that begins from a hidden state gets a fresh timer with its own duration. A repeated show while one is active keeps the existing timer. I won't just recreate the timer on every call, because that would orphan running countdowns. In the hide method I'll call timeCount.cancel() when a timer exists. That needs a null check, since hide can run before any timed show.

I still need to check the initial value of canceled. It probably has to start as true, or the first show(int) leaves timeCount null. I also need to check where canceled is set false.

Tests should cover these cases:
- show(3000), hide, then show(5000) uses 5000.
- A hide followed by a new show is not dismissed by the first timer.
- Calling hide before any show does not crash.